In the date-range filter handlers, the `TimeSlotDialog` local is named `checkInDialogs`. That name is misleading because these screens filter requisitions and outbound records by a start and end date, not check-ins. The variable should be renamed to say what it holds, consistently across the activities that share this pattern, so readers aren't misled.

In the `R.id.ll_timgxuanze` branch, the code creates a `TimeSlotDialog`, shows it, and registers an `OnItemTimeClickListener`. When the user picks a range, the listener stores start and end into `startdata`/`enddata` and writes "start至end" into `et_search`. It then resets `page` to 0, reloads via `GetrareMaterialOutbounds()`, and dismisses the dialog. The local holding that dialog is `checkInDialogs`, a name that suggests a check-in feature. It is probably copied from elsewhere, and it hides the fact that this is a date-range picker.

I'm renaming it to `dateRangeDialog` in this file, which keeps the `final` modifier, though the anonymous listener only needs it effectively final to call `dismiss()`. I'm applying the same name in the other activities with the similar block so they stay uniform. I'm keeping the logic inline rather than extracting a shared helper, because this is a rename only. The ordering stays the same: assignments, search text, page reset, reload, dismiss. No test changes behaviour; a compile check plus one manual range pick confirming the list reloads and the dialog closes is enough.